The HTTP client setup in the app class always turns on debug logging, so release builds print request and response details just like development builds. Logging should be enabled only when the app is a debuggable build, and stay silent in release builds.

Right now the RxHttp-style builder in MineApp is configured with setDebug(true, true). That hardcodes the first argument, so every build, release included, logs network traffic. The intent is for logging to follow the build type. I can read this at runtime from applicationInfo.flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs an import of android.content.pm.ApplicationInfo. The second argument stays true, since I'm only changing the first one.

The obvious alternative is BuildConfig.DEBUG. I'm choosing the manifest flag instead because it reflects whether the installed package is actually debuggable. It also doesn't depend on which module's BuildConfig gets imported into this app module, which probably matters in a multi-module setup.

One edge case is a release variant that someone marks debuggable; with this check it would log, and that seems acceptable. Nothing else in this file needs to change.

To verify, the debug and release builds should be installed and compared. The debuggable install should log requests, and the release install should produce no request logs.